A column of a data file or of a query keeps its own standalone value, so reading or assigning MyFile.Column does not touch the table's current record, and a query's current row cannot be read through its columns. Query columns also have no way to carry the file they come from or the expression they read under an alias. A column should instead read and write its table's current record, still work when it belongs to no table, and give what SQL generation needs: its qualified and quoted name, its SELECT expression, how its values are written, and a detached copy.

Today ColumnDefinition is a description plus a private WDChaineU: getValeur returns that object, getString reads it, and setValeur copies into it. Nothing links a column to the table that holds it. So when generated code reads or assigns a column, it works on a value that no record buffer and no query row ever sees. The column also has no setters for its name, size or sort direction, and no way to record a source expression or an originating file. That makes it hard to build query columns or to copy descriptions between tables.

The root cause is that the column cannot find its table. I want DatabaseTable.addColumn to set the owner on each column it adds, and I want the column's value to come from that table, through a lookup such as getValeurColonne, whenever the table has one. I choose to delegate rather than keep the column's own value in sync with the table. Syncing would mean copying on every move to another record and on every write, and a missed copy would leave a stale value. With delegation there is one place that holds the value. setValeur then writes into whatever getValeur returns, so an assignment lands in the table's buffer. getString follows the same path. The standalone WDChaineU stays as the fallback, used when there is no owner or when the table returns null. That keeps existing uses of a bare column working.

For SQL, the column needs several pieces. getNomQualifie quotes the name only when an SqlContext is passed. It qualifies the name only when asked, preferring the query's file name over the owning table's name. getExpressionSQL emits the source expression followed by AS and the quoted name, but only when a source is set and it differs from the name without regard to case. Otherwise it emits the qualified quoted name. necessiteFormatage says whether a value is written quoted. It is false for type codes 1, 5, 25, 41, 24 and 38, the numeric and boolean kinds, and SqlContext.formaterValeur relies on it. convertirValeur turns a value into a BigDecimal for those types and into text for the others. getPriorite ranks a unique key at 2, any other indexed column at 1 and the rest at 0, so a traversal key can be chosen with the unique key first.

cloner copies the description: type, size, default, not-empty flag, sort direction, index mode and name, components, file name and source. It deliberately leaves the owning table unset and does not copy the current value. A copy placed into a query or another table gets its owner when that table adds it, and it never reads the old table's buffer. The class will also implement FieldItem. The accessors getColumnName, getTypeRubrique, getOwnerTable and estVirtuelle are probably what that interface and the query code expect, and their exact contract still needs a check.

There are edge cases. A column whose source equals its name apart from case must not gain a redundant alias. A column with no file name and no table must come out unqualified even when qualification is asked for. setTaille narrows a long to an int. A value with no content still has to become NULL, and that is handled in SqlContext.

Tests should cover these points. A column added to a table reads and writes that table's current value, while a column without an owner keeps its own. An aliased query column produces "expr AS" followed by the quoted name. Qualification picks the file name over the table name. Numeric columns are written unquoted and text columns quoted, with their quotes doubled. A clone carries the description but has no owner. Priorities come out as 2, 1 and 0.